The scroll fixer that keeps the message list pinned to the bottom logs through helpers whose names don't say what they do. A logging helper lives in a media-extractor factory, and another is called logWithFlag even though it appends a boolean. This makes the logging path confusing to read and maintain. The scroll fixer should call logging helpers whose names and locations match their purpose, with unchanged behavior.

Right now MessageListRecyclerViewLayoutScrollFixer logs layout changes through ViewLogHelper.logWithFlag. It passes a StringBuilder holding the new and last heights, plus isUserScrolled. Scroll-state changes are logged through MediaExtractorFactory.logWithValue with the encoded message, a fresh StringBuilder, newState, Logger and the decoded tag. The names are misleading. A media-extractor factory has nothing to do with joining a log line. "logWithFlag" hides that the helper appends a boolean and then logs. Elsewhere the helpers are being renamed to say what they do: the int-appending logger moves to LogJoiner as logWithInt, and the flag variant becomes appendBoolAndLog. This class just has to follow along. I'm going with renames, not inlining StringBuilder calls here, because other callers probably share these helpers and inlining would duplicate code.

The call sites keep the same arguments and order, and the encoded strings and tags stay untouched. The import also moves from MediaExtractorFactory to LogJoiner. Whether any remaining callers still use the old names needs a look across the project. The behavior that matters must stay the same: a newState of 1 (dragging) still cancels pending scrolls and detaches both listeners. A test could check that, and that the log calls still go out for each event.